The application class no longer compiles or starts cleanly. It is tied to component-manager types with unclear names and to an old toast and logging setup. The helper it calls for SDK setup looks up application and context properties that the application's companion does not define. I want the app to build against the standard Hilt component manager types and show toasts through the toast library. It should keep the same SDK preload and init sequence, and let Java callers read the launch and privacy flags and the application under the names they already use.

Today ACApplication implements b_2<Any> and builds its component through g_2 wrapping DaggerApplicationComponent. The app's other parts already act as Hilt output: AppComponent takes an ApplicationContextModule and needs injectACApplication, and ProviderHolder extends ACApplication_HiltComponents.ViewModelC. So the application should implement GeneratedComponentManager<Any> and hold an ApplicationComponentManager, with the same builder lambda. That keeps generatedComponent() working without guessing what the unclear wrappers add on top.

onCreate currently does a lot of hand-rolled UI setup. When UiCompat.application, logHandler or logger is missing, it registers an ActivityLifecycleTracker, creates an ApplicationHolder and falls back to a MessageViewLogger. It then always wraps the logger in a ThrottledLogger whose throttle is one sixth of the screen height in pixels. That is a private toast stack. The toast library does this job with a single Toaster.init(this) call, so I replace the whole block with that call and drop the UiCompat, tracker, holder and throttle imports. The height-based throttle goes away with it. Toast position and spacing may look different afterwards, and that should get a visual check.

SDK setup calls CompatHelper.getApplication(), getAppContext(), plantLogTree() and initSdks(). Those functions read ACApplication.mApplication and ACApplication.sContext, but the companion only declares appContext and application, so they point at members that do not exist. I move these four entry points out of CompatHelper into HiltProvide, under the names getApp, getAppContext, plantLogTree and initSdks, and switch every call site in the init block. That covers BgsSdk, PlayMCISdkManagerV2, CloudPhoneSdk, MultiSdk, BgsPreview, CrashReport and the MobclickAgent ABI event. The order stays as it is: UMConfigure.preInit runs first regardless of agreement, then the preloads, then the log tree, refresh creators, Bugly, the remaining SDK init and the ABI stat. CompatHelper keeps its utility sections and loses the logging and App sections, along with their imports. The refresh header and footer creators switch from MultiCallbackAdapter to RefreshViewCreator, still with ids 0 and 1.

I could instead make CompatHelper read application and appContext directly. But other code probably still reads the application as instance, mApplication or sContext. Adding read-only getters for those names on the companion, each delegating to the two lateinit fields, keeps one source of truth and avoids a second stored copy. I mark isFirstLaunch, privacyAgreed and isMainProcess with @JvmField so Java code can read them as plain static fields rather than through companion accessors.

The lateinit fields are the main edge case. application is assigned right after inject() and before the first HiltProvide.getApp() call, so that path is fine. Where appContext gets assigned still needs a look, because sContext and getAppContext throw if they are read before it is set. plantLogTree adds one more DebugLogTree on each call, so it should still run only once per process, from this init path. Also, Toaster.init now runs in onCreate after super.onCreate(), and any toast shown earlier than that would fail.

A test should launch the app and confirm that generatedComponent() returns the Dagger component, and that instance, mApplication and application all refer to the same object. It should check that sContext equals appContext once init has run, and that a toast appears. It should also check that SmartRefreshLayout gets header and footer creators with ids 0 and 1, that the three flags can be read from Java as static fields, and that the SDK calls happen in the same order as before.